On the series details screen, the favourite button does nothing useful for a signed-in user. It never shows whether the serie is already in the account's favourites, and tapping it does not add the serie to the favourites kept on the server or take it out again. Signed-in users should see the real favourite state when the screen loads. One tap should add the serie to their account's favourites and a second tap should remove it. A test should cover this against the local backend.

When the serie loads, ValleVoActivity fills in the poster, name, seasons, vote and views. It never asks the server whether the serie is a favourite, and it never gives the favourite button a listener tied to the account. My plan is to do this in the same place the views count is set. If login is enabled and the token holds an access token, I call api.isSerieFavorite with the media id, running on the io scheduler and observing on the main thread. In the reply I set isFavorite from status == 1, choose the in-favourite or add icon, and only then attach a SerieFavoriteClickListener. The button should only answer taps once it knows the current state, because otherwise a tap could toggle from a wrong starting point. I add the subscription to the view model's compositeDisposable so it is disposed along with the screen. Errors are swallowed for now. The effect is that the button stays without a listener and the screen still works. When the user is signed out, nothing about the button changes.

The test can no longer run anonymously. Its setup now turns loginEnabled on and logs in to the local backend through ApiService with the demo account. It saves the returned token through PlayerSettings, and the login call's execute() is why the setup needs to throw IOException. The new test waits until favoriteButton has a click listener, taps it, and waits until the backend reports the serie "10" as a favourite. It taps again and waits until the backend no longer does. Checking the backend, not the icon, pins down the server round trip, which is the behaviour this is about.

The existing load test still expects the spinner to show "Season 1". Because SeasonSpinner changes to show the season's name, that test probably relies on the backend's season names, and I should confirm it still passes.